Test setup SQL is run in several different ways. Some tests call the server's database directly, and others keep their own private helpers because the shared test helper queues its statement and returns no id. I want one shared way to run setup SQL that takes effect at once and returns the generated key, so the tests stay consistent and short.

In this file, `def` and `item` go through `TestServer.get().getDb().executeReturnKey(...)`. `item` needs the returned id, and `def` must write its row before the server reloads definitions. Other tests solve the same need with their own copies: an `exec` in the avatar test, a `sql` in the jukebox test, and an `insert` in the chat commands test. The avatar test's comment gives the reason: `TestServer.sql` goes through the server's deferred update queue, so it gives no key and no guarantee that the row is written in time.

Rather than keep copying the direct call, I'll make `TestServer.sql` execute at once and return the generated key. Then every caller, this file included, can use it, and the private helpers can go. I still need to check whether any existing caller relied on the queued behaviour, for example by ordering writes behind game updates. `def` uses REPLACE INTO and ignores the key, so it only depends on the write being immediate. A test should pin down two things: a row inserted through the helper can be read back right away, and the returned id matches the inserted row.